The group DAO's single-field updates for role, protect, chat settings, max member count, beautiful number and housekeep switch report nothing back. Callers cannot tell whether the target group row existed and was written, or whether the update matched nothing. Each of these updates should report how many rows it changed, so callers can detect a missing group and react, for example by fetching it first.

Each of these `@Query("UPDATE GROUP_INFO SET … WHERE id = :groupId")` suspend functions in `GroupDao` is declared with no return type. The work underneath already produces a count: every update goes through `CoroutinesRoom.execute` in a transaction with `StatementUpdateCallable` or `UpdateByStringsCallable`, and the comment there says it returns the number of rows changed. The interface just drops that number. The simplest fix is to declare `: Int` on `updateGroupRole`, `updateGroupProtect`, `updateGroupChatSet`, `updateGroupMaxCount`, `updateBeautifulNumber` and `updateHouseKeepOpen`. Room allows an Int return on UPDATE queries. I could have callers read the group before writing, but that costs an extra query, and the row could change between the read and the write. Returning the count from the same statement avoids both.

The implementing class has to match the new Kotlin signatures. Its continuation parameter types need adjusting, and I should make sure the overrides still compile. Existing Kotlin callers that ignore the result keep compiling. The count is probably 1 for an existing id and 0 for an unknown one. SQLite counts a row that matched even when the value written is the same, so callers should not read 1 as "the value changed." A test should check, for each method, that an existing group id returns 1 and the new value persists, and that an unknown id returns 0 and leaves the table untouched.